The image-rendering proxy classes carry confusing names that make them harder to read and maintain. The log tag constants are numbered by depth in the class hierarchy (TAG2 in InputPathRendererMethodProxy, TAG3 in its tilt-shift subclass), although each class should just have its own TAG. In writeExifFile, the parameter named jpegData actually holds a file path. In the gallery-adding proxy, a local variable is misspelled as mineType where MIME type is meant. I want these names corrected so that each one says what it holds, with no change to behaviour or log output.

InputPathRendererMethodProxy declares a private static final String TAG2 holding "InputPathRendererMethodProxy" and uses it in every SdkLog.error call in its loading and output paths: the jpg, png and other branches of setImageFromPath and of getMakedImage2JpegFile, and the jpg and other branches of exifToJpegFile. TiltShiftInputPathRendererMethodProxy extends it and declares TAG3 with its own class name, which it uses throughout applyEffect. The numbers follow how deep each class sits in the hierarchy. That is unclear, and it suggests the tags are shared or ordered, when each one is private to its own class.

The fix is to name each class's constant TAG. The field is private static, so a subclass never sees its parent's field and there is no clash when each class declares its own TAG. BaseRendererMethodProxy probably has a tag of its own, and that is likely why numbering came in. If it turns out to be protected rather than private, the subclass field hides it, which is legal Java, and the logs then carry the more specific name. I still need to check how it is declared. The string values do not change, so anything that filters logs by tag keeps working. I prefer this to one shared protected TAG in the base class, because per-class tags keep log lines traceable to the class that wrote them.

The second problem is writeExifFile(String outputPath, String jpegData, byte[] exifBytes). Its javadoc and its one use, Exif.writeExif, both treat the second argument as the path of the JPEG already rendered, not as image bytes. The name invites someone to pass the wrong thing, so I rename it to jpegPath and update the javadoc to match. Java parameter names are not part of the method signature, so subclasses that override this protected method and code that calls it are unaffected. The note in the javadoc about outputPath needing a directory part still holds and stays as it is. getParentFile can return null, and the mkdirs guard does not handle that case, but renaming the parameter is not the place to change that behaviour.

In InputPathAddGalleryRendererMethodProxy, the local mineType is a misspelling of mimeType. I rename it at its declaration, in each branch that sets it (jpg/jpeg, png, and the image/jpeg fallback) and where it is passed to ImageManager.addImage. The values and the order of the branches stay exactly the same.

Edge cases are few because nothing executable changes. The one thing to watch is that no other use of TAG2 or TAG3 remains, including any in other subclasses of InputPathRendererMethodProxy that might have referred to them. Because the fields are private, such a reference would not have compiled anyway, but I will search the project to be sure. I also want to confirm no other class declares a field called TAG2 or TAG3 in the same sense, so the naming is consistent across the proxies.

For verification, the project must compile, and a test, if any is added, should only pin down that the tag values are still the class names and that the gallery proxy still picks image/png for a path ending in png, ignoring case, and image/jpeg otherwise. No runtime behaviour is meant to change, so the existing tests for these proxies should pass unchanged.